Saving a new number of days for the backup reminder currently loses the stored date of the last backup copy. The reminder falls back on that date, so it behaves wrongly after the setting is saved. Saving the days should change only the days and keep the date.

Today `alterar` passes the decorator's wrapped `ConfiguracaoGerenciadorAplicativoClienteTO` straight to the DAO whenever `getNumeroDiasCopiaSeguranca()` is greater than zero. That TO is built from the form, which probably carries only the day count and no date of the last copy. The DAO then writes the whole row, and the stored last-copy date ends up empty. The start-up check sets that date, and the reminder relies on it. I could copy the date onto the form's TO before saving, but then every other stored field would be at the same risk. So I load the stored row with the existing `consultar(to)`, set only the days on it, and save that row. Zero or negative values are still silently ignored, so nothing is written in that case.

I need to check that `consultar` always returns a row for the configured service, because a null would throw. I also read the days from the form before loading the row, so the value written is what the user entered. A test should set `DT_ULT_COP_SGCA` on the 'GAC' row, list the form and save 10 days through `ConfigurarCopiaDeSegurancaAction`. It should then assert that `NR_DD_COP_SGCA` is 10 and that `DT_ULT_COP_SGCA` is still not null.